The "Remove, report, and ban post" menu mixin is out of step with the rest of the fragment plumbing. It still declares the older lifecycle interfaces and calls the older helpers for the stream key, for future callbacks and for fragment arguments. The project is moving to a single set of lifecycle contracts that the component registrar dispatches, and to consolidated helpers. This mixin should move with it, so that it keeps receiving its lifecycle events and builds and behaves as before: same menu position, same confirmation dialog, same retry handling.

The mixin registers itself with the component registrar in its constructor. It currently implements LifecycleMixin, RestoreStateListener and ViewCreatedListener, along with start, stop and action-bar callbacks. The registrar keeps its observers as Attachable and dispatches to them from a copied snapshot, and a new fragment-level dispatcher layers extra callbacks on top. So the mixin's declared contracts need to be Attachable, CreateStateListener and ActivityAware for it to be recognised and driven by that dispatch. I still need to check that the mixin's existing state-restore and view-created methods line up with what CreateStateListener and ActivityAware expect, and rename or re-sign them if they don't.

The helper calls move as well. The stream key comes from SocialIntentHelper.getRemoveReportAndBanKey instead of StreamKeys. The subscriber's addFutureCallback with CallbackKeys becomes listen with FutureKeys.forFuture and FutureKeys.forParam. The dialog arguments go through ContextUnwrapper.initializeArguments and putArgument instead of FragmentArgs. I could have added shims that forward the old names, but that would keep two vocabularies alive. Other call sites in the project are already being renamed the same way, so I will follow that pattern.

Behaviour has to stay the same. The retry flag must still travel with the future so onFailure can read it back. Arguments must be initialised before the post is put into them. The dialog keeps the "TAG_CONFIRMATION_DIALOG" tag, and menuOrder still comes from the same integer resource. A test should check four things: the registrar's events reach the mixin, the confirmation dialog carries the post, a failed future reports the retry flag it was registered with, and the element key matches the one for the stream id.